Some screens call the shared composable helpers in ComposeScreens by names the class does not provide: SectionCard, ContentCard, SecondaryText, bodyText, sectionTitle and brandHeader. Because of this, those screens fail to compile. The helpers should answer to these names as well, with the same behaviour as the existing ones, so the screens build without rewriting every call site.

ComposeScreens already defines TitledSection, AssistantCard, BodyText, SectionHeader and AppHeader. Callers elsewhere use other names for the same members. Renaming the existing methods would break the callers that use the current names, and editing every call site spreads the change across many screens. The lighter option is to add thin static forwarders under the missing names. Each forwarder takes exactly the target's parameters in the same order and passes them straight through, so the composer, changed and defaults arguments reach the real implementation unchanged. brandHeader takes changed before composer because AppHeader does, and I keep that order rather than normalising it.

Both SecondaryText and bodyText map to BodyText, so the two names render identically. Subclasses such as AlertScreens and a new ProfileScreens probably need their own aliases too, for example ColorPicker and PrimaryButton. A test should call each alias and confirm that it produces the same output as its target.